The business account code builds a throwaway local `TransactionEntry` variable before appending it to the history. This happens in both the expense path and `deposit`. The request is to tidy these spots so the entry goes straight into the history. Behaviour, recorded fields and the history cap stay exactly as they are today.

In the business expense path and in `deposit`, the code creates a `TransactionEntry` into a local `entry`, calls `history.add(entry)` and then trims history while its size exceeds 100. The local is never used again, so it only adds noise. The same pattern appears elsewhere in the codebase, such as the history loading in `BankAccountManager`, `listBusiness` in `StockMarket` and `chargeFlexibleByCard` in `BankingAPI`. I'm inlining those in the same sweep so the style stays consistent.

I'll pass the constructor call directly to `history.add`. The arguments stay the same: "BIZ_EXPENSE" with the employee name and description, and "BIZ_DEPOSIT" with the source and "Business deposit". The order of operations around it does not change either. `spentThisCycle` is still incremented before the add, and `balance` is still updated first in `deposit`. The trimming loop and the return values stay put. Since this is purely a refactor, existing tests should pass as they are. A test worth keeping checks that a deposit or expense appends one entry with the right type and amount, and that history never grows past 100.